Converting dp to pixels is currently handled by a density helper that offers two differently named conversions (`dip2px` and `dpToPx`), and the custom views call both. The colour-picker views, including the absorb/eyedropper view, should all use one display utility with one consistently named conversion. This gives the project a single place for density maths. The rings, strokes and offsets must keep rendering at the same sizes on every screen density.

In AbsorbView, `onMeasure` sets the ring `radius` to 48dp through `DensityUtil.dip2px`. The draw code uses the same call for the 8dp coloured ring stroke, the 1dp black outline that sits 4dp further out, and the 1dp crosshair lines. Other views mix `DensityUtil.dip2px` and `DensityUtil.dpToPx` for the same kind of work. That leaves two spellings of one conversion and probably two slightly different implementations. The goal is to route every caller through `DisplayUtils.dpToPx` so only one conversion remains.

I could keep `DensityUtil` and just standardise on its `dpToPx`. But the sibling views PaletteView and PaletteTabView are moving to `DisplayUtils` at the same time, and a single utility class is easier to reason about than one helper with aliases. So in this file I change the import and each call site and nothing else. The geometry stays untouched: `centerX`/`centerY`, `lineGap`, the arc over 0 to 360, and the circle drawn at `radius` plus 4dp.

The main risk is numeric. AbsorbView passes int dp values, while PaletteView passes floats. I need to confirm that `DisplayUtils.dpToPx` accepts both, or that int arguments widen cleanly. I also need to confirm that its return type still assigns to `radius` and works in the float `newRadius` sum without a new cast. Its rounding probably should match the old `dip2px` so ring sizes don't shift by a pixel. Any remaining `DensityUtil` callers in other files need updating too. A test should check that the converted values for 1, 4, 8 and 48dp equal the old results at several densities.